The test driver that runs the app under Robolectric has two problems. Delayed main-thread tasks never fire, because settling only drains what is already due and leaves the looper clock where it was. Activities from one test also stay alive into the next, so their EventBus and IM listeners keep reacting. Tests need phone-like timing and a clean teardown between them.

Today `settle(ms)` loops for about ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, follows activity starts, and sleeps 10 ms. `idle()` only runs tasks that are due now, and the paused looper clock never moves forward. So anything posted with a delay, like a postDelayed dialog or a retry, never runs, however long we settle. I plan to track the last timestamp and call `idleFor` with the real time that has passed since then. That keeps the looper clock in step with the wall clock. I don't want to jump the clock ahead by the full ms at once, because replies arrive on other threads in real time, and a task could come due before its reply lands.

I also need a `close()` that walks the controller stack newest first and finishes each activity that isn't already destroyed, then pauses, stops and destroys it. It catches RuntimeException per activity so one bad teardown doesn't leave the others alive. Then it clears the stack and idles once more. Other code is changing alongside this: RequestTask now drops answers for a finishing activity and ignores a second request while one is in flight. A test should show that a delayed post fires during settle, and that no listener fires after close.